The new home screen fragment no longer matches the code around it. The binding class it uses for the home layout has been replaced, and the new one names the status container and the pull-to-refresh container differently. The base fragment's hook for creating the view binding has probably been renamed as well, so the fragment's current override no longer matches it. The home screen needs to build and behave as before: the status view shows loading, empty and error states, pull-to-refresh reloads the list, and the spinner stops on success or error.

HomeFragmentNew extends BaseFragment with its binding type taken from qe.FragmentHomeBinding. It overrides inflateBinding, which inflates R.layout.home_frag and calls bind on the result. In onViewCreated it wraps binding.statusLayout in a StatusHelper tied to viewLifecycleOwner. It points binding.refreshLayout's scroll-up child at binding.homePageList, registers HomeRefreshListener on refreshLayout, and turns refreshLayout.isRefreshing off when the home page result is SuccessState or ErrorState. Every one of those names except homePageList now disagrees with the binding for the home layout, whose fields are homePageState, homePageRefresh and homePageList. The binding-creation hook it overrides is probably now called createBinding in BaseFragment, so the override would not compile. RankingFragment2 and the other fragments on the same base class still need a check that they use the same hook name.

I plan to import app.binding.HomePageBinding under the alias FragmentHomeBinding instead of renaming the type throughout the file. That way the BaseFragment<FragmentHomeBinding> declaration, the return type of the binding hook, and the FragmentHomeBinding.bind call all stay as they are. The only real changes are the import line, the override name, and the field accesses. A full rename would be tidier, but it would spread through more of the file and add nothing to behaviour. The inflate-then-bind body of the hook stays the same; only the method name changes to createBinding.

Next come the field renames. The StatusHelper now wraps homePageState, and the scroll-up child plus the refresh listener attach to homePageRefresh. Both the success branch and the error branch stop the spinner on homePageRefresh. homePageList already has the right name, so the scroll listener, the layout manager and the epoxy wiring stay as they are. The loading branch still leaves the spinner alone and only calls mStateHelper.showLoading(). I must keep that difference intact.

Two helper classes reach into the fragment's binding, and both must change in step. HomeRefreshListener.onRefresh sets mBinding!!.refreshLayout.isRefreshing. HomeStateObserver does the same in its success and error branches. Both should move to fragment.binding.homePageRefresh, which also removes the force-unwrap of mBinding. While editing HomeStateObserver, I want to replace the unclear adapter.q check with adapter.itemCount == 0. That check decides whether an error takes over the whole page or shows only as a toast. In HomeRefreshListener, I'll replace the reset, clear and loadData(true) sequence on viewModel with mViewModel.fetchRecommends(true). I should confirm that this reloads the data without putting the loading overlay over the current list. I also need to confirm that whatever clearing the removed calls did still happens.

A test should open the fragment and check three things. First, the StatusHelper is attached to the state container in the home layout, so loading, empty and error views appear there. Second, pull-to-refresh sets the spinner running and fetches the recommendations again. Third, the spinner stops on both success and error. It should also check that an error with an empty adapter shows the full-page error view, and that an error with items already shown keeps the list and shows only a message.